The activity tests only cover a payment that is already overdue, which sends the agent straight to the payment screen. The gentler case, a payment due within about a day, is untested: the agent should stay in the app, see a warning that the subscription will expire soon, and reach payment by confirming it. A regression there would go unnoticed.

The existing test stores a payment date an hour in the past, opens MainActivity, and uses an inline do/while over nextStarted until it meets an intent whose component class is PaymentActivity. It then asserts that the activity is finishing. I want the same test to store a date a day ahead and reopen the activity. Then I check three things: no payment intent was started, the activity is not finishing, and the latest dialog's message contains "your subscription will expire soon". After clicking its positive button and idling the main looper, a payment intent should appear.

That means looking for a payment intent three times, including a negative check, so I am moving the loop into a helper that returns a boolean. It must tolerate intents with a null component. It also drains the started-intent queue as it goes. Because of that, the negative check empties the queue, and the check after the click only sees intents fired by the button.